The test helper that launches the LDAP configuration tool in a child process can hang the test run forever when the tool stalls, for example on a dialog that never closes. It should give up after a bounded wait, still return whatever output was produced, and clearly report a timeout instead of an exit code.

Right now the helper starts the process with stderr merged into stdout. It reads the whole input stream until EOF and only then calls waitFor. If the child never exits, the read blocks and there is no way to enforce a deadline. Calling waitFor with a timeout alone would not help, because the read comes first and would still block. It would also risk the child blocking on a full pipe if I stopped reading. So I am sending the output to a temp file through redirectOutput. Then I wait up to 180 seconds. On expiry I call destroyForcibly and wait for the process to die. After that I read the file.

The returned string keeps its shape: the output followed by "exit " and either exitValue or "timeout". Tests that check the exit text still work, and a hang shows up as a readable failure. Files must be imported if it isn't already. Deleting the temp log is worth considering. In the other file, LdapConfigRun changes how it answers dialogs, which probably removes the cause of the hang. The timeout here is the safety net if that still fails.